Drawing a stroked rounded background from a fractional dp value is awkward today. Converting a float dp gives back a float, while stroke widths need a whole pixel count. Callers that pass a dash width and a mask but no dash gap have no matching call. This is needed for new styling such as bordered icons and button separators.

Right now `floatDpToPx` forwards to `dpToPxFloat` and returns a Float. The stroke helpers such as `setRoundedStrokeBackground` take `strokeWidth` as an Int, so every caller has to convert the result itself. I'll have it delegate to `dpToPx(dp)` and return an Int, the same path `dpToPxInt` already uses. This changes the return type, so I still need to check every existing caller, Kotlin and Java, to make sure none depends on getting a Float. The new border on `IconData` and the button separators in `CrystalSnippetDataType2` are probably the first code to need the Int form.

The masked `setRoundedStrokeBackground` overload also requires a `dashGap`. I'll add a sibling that takes a dash width and a mask, then forwards with a null gap; the mask is unused, as in the existing masked overload. It has the same arity as the unmasked 7-argument version. They differ only in the last parameter, Int versus Float?, so passing an int or a null should pick one overload without ambiguity. I still need to check how a null gap is drawn. Tests should pin the rounded Int from `floatDpToPx` and that the new overload matches passing a null gap.